The GDT interstitial ad ignores the publisher's video settings. Video always autoplays unmuted, whatever mute or autoplay policy the caller asked for in the ad params. Separately, load reports send the load start timestamp in the field meant for load duration, so load-time metrics for this ad source are meaningless. Both should reflect the real configuration and the real elapsed time.

In configureVideo, the VideoOption builder hardcodes setAutoPlayMuted(false) and never sets an autoplay policy. Any mute or network-based autoplay preference the integrator puts in adParams is dropped for this source. The fix is to read adParams.isAutoPlayMuted() and adParams.getAutoPlayPolicy() and pass both to the builder. I'm assuming those accessors exist on the params object with sensible defaults. I should check that the defaults keep today's unmuted behaviour when the caller sets nothing, and that the policy value matches what VideoOption's setAutoPlayPolicy expects.

The other bug is in the reportLoad calls. Both the error path around posId2, which goes on to call reportError, and the one using mSessionId pass String.valueOf(loadStartTime) twice. The second slot is clearly a duration, so it should be System.currentTimeMillis() - loadStartTime, computed at report time. The other reportLoad calls nearby probably deserve the same check, but I'm only touching the two that duplicate the start time. A test should confirm that the reported duration is small and non-negative rather than an epoch value. It should also confirm that the mute flag and policy from adParams end up on the VideoOption given to interstitialAd.